The certificate result from `getCert()` is passed around as bare numbers (0, 1, 2), and callers such as the payment entry point compare against a literal `2`. This is easy to misread and easy to break. The classifications should have clear shared names, and behaviour should stay the same.

Today `Environment.getCert()` returns 0 for the debug signature, 1 for release and 2 for anything else, including failures. `getApiRoot()` switches on 0 and 1 with comments to explain them. `DrasarexAPI.startPay` checks `apkCert == 2` to show its invalid-plugin dialog. The meaning of each number lives only in comments, so if anyone renumbers one side, the other side is silently wrong. `getCert()` also has a leftover `signature.toCharsString()` call whose result is discarded, which I can drop.

I'll define the three values once as named `int` constants in `Configuration`: `APK_CERT_DEBUG`, `APK_CERT_RELEASE` and `APK_CERT_UNKNOWN`. `Environment` uses them through static imports, and `DrasarexAPI` references them directly. I'm keeping them as plain `static final int` compile-time constants rather than an enum. That way they still work as `switch` case labels and keep the 0/1/2 values and return type that any other callers of `getCert()` probably rely on. Those other callers still need a look. Tests should confirm that each branch of `getCert()` returns the same value as before. They should also confirm that `startPay` still takes the invalid-plugin path on the unknown result.